The auto-op dialog no longer matches the session it reads from. It asks the session for an auto-op on/off setting and asks the audience list for a user's host under names that the rest of the program does not use. The session keeps this state as `autoHostEnabled`, and other dialogs, such as the monitor and flood control dialogs, are moving to the same names. The dialog should show the stored on/off state, enable or disable its add and remove fields to match it, and look up a nick's host the same way the other tools do.

The dialog's settings object is probably the session, the connection class that holds the tool flags. It reads `settings.autoOp` in several places. It sets the initial state of the On and Off radio boxes from it, and it uses it to enable the five add fields, the four remove fields and the "All but listed left" checkbox. The session has no such flag; its flag for this tool is `autoHostEnabled`. The host lookup in the add/remove check also calls `getHostmask` on the audience list. Other dialogs are switching to a single host-lookup call on the audience list, for example the monitor dialog's user test, so this dialog should use that call too.

I could add an `autoOp` alias on the session instead, but then two booleans would describe one tool and could drift apart. That is the kind of mismatch the flood dialog is also fixing with its move from `floodEnabled` to `floodControlEnabled`. Renaming the reads here keeps one source of truth. I still need to check the rest of this dialog, especially the OK/item handler that stores the chosen mode, for any other use of `autoOp` or `getHostmask`. I should also confirm that every caller of the old lookup name elsewhere has moved over.

Behaviour should otherwise stay the same. Selecting Off still returns early before any host lookup, and the add list is still checked before the remove list, so a nick that matches both is treated as an add. One edge case is a nick with no known host. I need to see what the new lookup returns then, probably null, and make sure the domain handling that follows copes with it. A test should open the dialog with `autoHostEnabled` true and then false, and check the radio selection and the enabled state of every field and the checkbox. It should also check that a nick with a known host resolves through the audience list and matches an add entry.